A DependencyChain that has resolved once and is then reset does not resolve correctly when its dependencies resolve again. After a reset, the chain should walk its dependencies from the first one again, become ready only after all of them resolve, and notify listeners.

In DependencyChain, the code that starts listening picks the element at this.index and calls addListener(this) on it. The problem is that this.index is never set back to its starting value on that path. After a full resolution it probably points past the first element or at the last one, so after reset() the chain listens on the wrong dependency. Then resolving A again does nothing useful, and the chain's readiness goes wrong. I could reset the index in reset() itself, but the code that attaches the listener is the one that depends on index. Setting this.index = 0 right before the chain.get(index) call makes every restart begin at the first element. The empty-chain early return stays before it.

The test builds a chain of two leaves, resolves both, and resets the chain. It then adds a fresh Outcome listener and resolves A, and checks the chain is not yet ready. After B resolves, it checks the chain is ready and that the new listener saw exactly "[ready C[A][B]]", which pins both the order and that only a single notification arrives.